The profile screen's gender row and several other screens use a project-local helper package (matchrange, with StringUtils, NumberParser, CharsetHolder) for basic string checks that the Kotlin standard library already offers. We want these call sites on the standard kotlin.text functions instead. Behaviour must not change: "male" still shows the male icon and label, and anything else shows the female one.

Right now ProfileInfoContent chooses between ColorsProvider.maleIcon() and TripIconProvider.femaleIcon(), and between "Мужчина" and "Женщина", by calling StringUtils.isEqual(gender, "male", false). StringsKt.equals(String, String, boolean) takes the same three arguments with the ignoreCase flag last, so swapping it in should keep the result the same. A null gender still goes to the female branch, and "gender_male" still counts as female, as the existing comment notes. I'll switch the import to kotlin.text.StringsKt. The Composer import also changes from androidx.compose.runtime to runtime.Composer. That probably follows a project-wide move of the runtime classes, and I need to confirm that runtime.Composer exposes getSkipping and skipToGroupEnd.

The other files change in the same way: isBlank, trim, toDoubleOrNull, toIntOrNull and Charsets.UTF_8 replace their helper versions. One point needs care. The helper take(32, trimmed) has its arguments in the opposite order from StringsKt.take(trimmed, 32), so I must swap them, or the 32-character cap breaks. I also need to check that nothing else still imports matchrange or the strings.DoubleParser helper before either is dropped.

Tests should check that the profile row uses the male icon and label for "male", and the female ones for "Male", "gender_male" and null. They should also check that a 40-character label is cut to 32 characters, and that a query of " a " searches "" while " ab " searches "ab".